When the device runs in a locale with non-Latin digits, such as Arabic or Persian, the one-time schedule date key for savings deposits and withdrawals comes out in those local digits. Anything that parses the yyyy-MM-dd key then fails. The date key should always use ASCII digits, whatever the presenter's locale is.

In FormLoadedHandler, the one-time frequency item's key is built with SimpleDateFormat("yyyy-MM-dd", locale), using the presenter's locale. For locales whose number system is not Latin, SimpleDateFormat renders the year, month and day in native digits. So the key stops being a machine-readable date even though the pattern looks fixed. This value is a key, not a label, so it should not follow the user's locale at all. I'll format it with Locale.US. Locale.ROOT would probably also work. The label remains the localized "today" string, so users see no difference.

The same problem lives in UiEventHandler, where the date for a newly selected one-time schedule comes from SimpleDateFormat with viewModel.locale. It needs the same fix, or the loaded key and the selected key would disagree under those locales. A test should set an Arabic or Persian default/presenter locale and check that the key matches an ASCII yyyy-MM-dd pattern.